The My Page API URL is always built from one of the fixed environment hosts, chosen from the launch URL's host. Tests and local runs cannot point My Page at a stub server. We need a way to override the base URL for every environment, the same way other services already allow it.

Today the code takes the host of launchUrl. If the host contains "dev" it builds secureUrl on the dev secure host. If it contains "pre" or "stg" it uses the staging host, and otherwise production. In every case the path is projectCode followed by "/1/mypage/?api=1". Nothing outside the launch URL can redirect the call. The stub server already maps properties such as "soltara.ticket.baseUrl" to local paths, so I want My Page to follow the same pattern with a system property, "soltara.mypage.baseUrl".

I read the property first. A null or empty value counts as unset, and only then does the host-based branching run as before. I keep the property name in a companion constant so the stub server's "mypage/" entry and the helper agree. The base URL is concatenated as given, so it must end with a slash. A null projectCode still appears as "null" in the path. A test should check that, with the property set, secureUrl equals the base followed by projectCode and "/1/mypage/?api=1" whatever the launch host. With it empty or unset, the dev/stg/production choice should be unchanged.